Disabling an enchantment in the mod's config is only proven to keep it off the enchanting table. Loot that rolls enchantments, such as the vanilla enchant-randomly function on books, is not covered. A loot table could still hand out an enchantment the server owner turned off. The loot path needs a test showing that a disabled enchantment never comes out of a loot roll and that something else is given in its place.

The enchanting-table test switches siphon off by writing the config file through FabricLoader and calling EvlanexConfig.load(). It then restores an empty list in a finally block. A loot test would need the same steps, so I am moving them into a shared Host.disable(ids...) helper. It writes the disabled_enchantments array and reloads, and calling it with no arguments clears the list. That removes the copied file handling and the Files/Path/FabricLoader imports from the table test.

For the loot case I build an EnchantRandomlyFunction whose options are a HolderSet.Direct holding only minecraft:sharpness. Without the mod's handling, every roll on a book has to produce sharpness. If sharpness is disabled and the result is still something else, the only explanation is that the mod swapped it out, so that is the clearest thing to pin down. I run seeds 0 to 49 through context(seed) and check that the single enchantment's key never equals sharpness. The finally block re-enables everything so other tests see a clean config. I still need to check what the replacement logic does when the only candidate is disabled. The test as written accepts any non-sharpness result.